The shared app-list loader cannot be given a Context. Its constructor hands the parent nothing, so anything that needs the context fails, such as unregistering the install and locale observers when the loader is reset. Its lifecycle overrides also carry unclear one-letter names that do not read as the standard loader callbacks. The main screen's loader needs to build on it and fetch the installed apps and backups. The base loader should take the caller's Context in its constructor, AppListLoader(Context), and follow the support library's asynchronous loader lifecycle. Caching, forced reloads and observer cleanup should keep working as they do now.

Today AppListLoader extends a class named a_2 from android.support.v4.content, and its constructor calls super(null). The lifecycle overrides are i, m, p and k. By their log lines they are meant to be onStartLoading, onStopLoading, onReset and forceLoad, and the calls inside them (b, q, j, e) stand for deliverResult, takeContentChanged, cancelLoad and getContext. The behaviour itself is sensible. On start it delivers cached apps. If the content has changed it forces a load and returns early, and otherwise it forces a load only when apps is null. Stop cancels the current load. Reset stops the loader, releases apps, unregisters both observers and nulls them.

The real defect is the null context. The reset path calls e().unregisterReceiver on each observer. With no context handed to the parent, that getter can only return null, so reset would throw as soon as an observer had been registered. The unclear base class name is a second problem. The same name a_2 turns up among the Firebase component types, so I can't be sure these overrides line up with the Loader callbacks the LoaderManager actually invokes. The main screen's loader in us.lanlelin.loader needs a real context for getContext() in loadInBackground, to set up the backup path and read the show-system-apps preference.

So the base class should extend AsyncTaskLoader<List<AppInfo>> directly and take a Context that it passes to super. The overrides get their real names: onStartLoading, onStopLoading, onReset and forceLoad, calling deliverResult, takeContentChanged, forceLoad, cancelLoad and getContext. I'll keep them final, as they are now. I could keep the parent and just set a context some other way, but the parent's constructor is the only place the context should come from, so a Context parameter is the natural fix. The unused type parameter D stays as it is. The subclass binds it to List<AppInfo>, but the base always loads List<AppInfo>.

Edge cases stay as they are. The early return after a content-change reload still stops the null check from calling forceLoad a second time in the same start. Nulling each observer after unregistering it still lets a second reset skip them rather than unregistering twice, which would throw. onReset still calls onStopLoading first, so any running load is cancelled before data is released. The forceLoad override still logs and then calls super.forceLoad(), so every path into a reload shows up in the log.

Around this class, the new subclass passes its context through and implements loadInBackground. MainActivity's onCreateLoader, onLoadFinished and onLoaderReset need to use the support Loader type instead of the old one-letter type. Any other subclass of this base loader probably has to pass a context too, and I still need to look for those. Where the observers get registered also needs a look, to make sure it goes through getContext() now that a context actually exists.

A test should start the loader with a real application context and check that installed apps arrive through onLoadFinished. It should check that a second start delivers the cached list without reloading, and that a content change triggers exactly one forceLoad per start. Resetting twice must not throw, and after the first reset both observers must be unregistered.